Several banner types go to the wrong place when tapped. Web-page banners (types 2 and 35) open a game detail screen instead of the page at the banner's URL. The QQ service banners (12 and 13) open the voucher screen instead of a chat with the service QQ. Types 28 and 31 also hit the wrong destinations. The login-then-retry path in the click handler also needs to match the login callback every other caller now uses. Each banner should land on what it advertises.

Today `BannerClickHandler` sends a type 2 or 35 banner's URL to `ViewJumpManager.openGameDetailDefault`, so a web link is treated as a game. The QQ cases pass the service QQ number and key to `openMyVoucher`. Type 28 passes the data id to `openDetailById`, and type 31 calls `openRecordedPage` with the "浮点广告" label. These all look like the wrong `ViewJumpManager` entry point picked for each case. I will switch them to the matching ones: `openSimpleWebView` for both URL cases, `openQqChat` for QQ, `jumpToPage` for 28 and `openWebPageFrom` for 31. `ViewJumpManager` already calls a longer `openSimpleWebView` overload internally, so a three-argument form probably exists. I still need to check `jumpToPage` and `openWebPageFrom` against their signatures.

The QQ case relies on `UserInfoManager.getServiceQQ()` and `getServiceQQKey()`. Those are being added alongside, reading `ExchangeDataHolder.serviceQq` and returning 1, the chat-page mode. The login callbacks in `ViewJumpManager` now override `onResult`, so the `LoginCallback` method is probably being renamed. With `@Override` still on `onLoginResult`, this handler would stop compiling, so it has to move too. Its behaviour stays the same: only status 0 retries the click. The retry checks login again, so a user still logged out sees the prompt again. Tests should tap a type 2/35 banner and check that a web view opens with the banner URL. They should check that 12/13 open the QQ chat with the stored service QQ, and that a non-zero login status drops the click.